On a freshly started single-player game, the player's board paints its own grid and pieces but leaves the info panel on top of it blank, and the board's border probably goes missing too. The board should draw its own content and still let Swing draw the border and child components, so the info panel is visible during play.

In GamePanelV's paint routine, after the grid lines are drawn, the Graphics that Swing passes in is cast straight to a Graphics2D named g2. That object is then used for clean and the rest of the drawing, and from how it is used it is probably disposed near the end. Disposing the context Swing owns leaves nothing usable for the border and child painting that runs afterwards. That is probably why infoPanel never shows. Any colour, clip or transform set on g2 also leaks into whatever Swing paints next.

I will have g2 come from g.create() so it is a private copy that can be disposed without harm. I will add a comment explaining why. Dropping the dispose would also work, but the state changes would still leak. The test renders game.player1Panel into a BufferedImage the size of the board, calling paint on the event thread through SwingUtilities.invokeAndWait. It then checks that the pixel at the centre of infoPanel's bounds is Color.YELLOW, which is probably the colour the info panel paints there. A blank or clobbered child would fail that check.